The chat fragment's session and error handling reaches the view model and fragment through a mix of older names. Sessions are handed over through subscribeToSession, onSessionChannelReceived or updateSession, and errors go through showErrorResponse. The ChatResponseFunction callback should go through the same single session-update and error-handling path that the other fragment handlers now use, so they all behave alike.

Right now, when a response carries a session, ChatResponseFunction calls subscribeToSession on chatSDKMainActivityVM, but only if that view model is non-null. Otherwise the session is dropped. On the error branch it calls the fragment's showErrorResponse with the backend error, or null when there is none, and false, then onSubmitCompleted. The related handlers are being moved to chatViewModel.updateSession and handleErrorResponse, along with other renames such as setLoaderVisibility and chatHelper. Leaving this callback on the old names would probably break the build once those names are gone. It would also leave one path that subscribes instead of updating.

I keep the shape of the code as it is: the same null check that drops the session, the same arguments, and onSubmitCompleted still called afterwards. I only swap in updateSession and handleErrorResponse, and I fix the comment that names showErrorResponse. Still to check: how chatSDKMainActivityVM is obtained, since the other handlers read chatViewModel from the fragment. A test should confirm two things. First, that a response with a session reaches updateSession exactly once. Second, that an error response with no error object still calls handleErrorResponse with null, and calls onSubmitCompleted.